The comments screen can crash or show a stale or inconsistent list. Background work adds entries to the comments list that the list view reads on the main thread. This happens both when viewer rows are built from fetched data and when a comment the user posts is appended. Additions should reach the list safely, and the list view should refresh to show them.

Right now two background paths call commentsList.add directly. One builds MyWall viewer rows from fetched data. The other appends the user's new comment before updating the comments count through dbHelper.updateMyWallCommentsCount and returning true. Meanwhile the adapter behind the list view reads commentsList on the main thread. A mutation off that thread, made without notifying the adapter, can make the adapter's count disagree with the data. That can throw, or the list can simply fail to redraw.

Because the adapter already reads on the UI thread, I'd rather post each add through runOnUiThread than lock around the list. Inside the posted Runnable I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet when data arrives. The captured viewer and myWall locals are never reassigned, so the anonymous classes can use them, though I should confirm they compile as effectively final. The database update still runs on the background thread and is not tied to the UI post. A test should post a comment while rows are loading and check that no inconsistency exception occurs and every row shows up.